The schedulers holder this fragment uses for background work is being renamed from AppSchedulers to RxSchedulers across the codebase. TelvaVikFragment still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name and keep its behaviour unchanged.

In TelvaVikFragment, saving newly viewed items builds a Completable from model.viewedItemsUseCase.saveViewedItems and subscribes it on AppSchedulers.io. The subscription is tied to the view model through model.autoDispose and logged with ErrorLogger. The scheduler object now lives under the name RxSchedulers in the same schedulers package. The old import and the one use site here therefore have to switch to the new name. The io scheduler itself probably stays the same, so the threading should not change.

I am not adding an alias or keeping AppSchedulers as a deprecated shim. Having two names would leave the ambiguity the rename is meant to remove. Other files that import AppSchedulers still need to be checked and updated in the same pass. A compile of the module is the main check. Any existing test of the viewed-items save path should still see the work run on the io scheduler.